In `simulateTouch` in `NewKeyDialogFragment`, the two synthetic touch events have misleading names. `hiden` is misspelled, and `hidden_down` actually holds the ACTION_UP event. Readers can misread the tap sequence, so the names should match what each event is. Behaviour stays the same.

`simulateTouch` focuses the password name field, then builds two `MotionEvent`s with `obtain`, both at `SystemClock.uptimeMillis()` and at 0,0. It dispatches them in order, press then release, and recycles both. The problem is only naming. The press is stored in `hiden`, which is misspelled and says nothing about the action. The release is stored in `hidden_down`, which implies ACTION_DOWN even though it holds ACTION_UP. Anyone debugging why the keyboard does or doesn't appear could easily misread the order as two downs, or as reversed.

I'll rename them `down` and `up` after their actions and keep everything else as it is: the `obtain` arguments, the dispatch order, and recycling both. Both names are local to this method, so nothing outside it needs to change. Since behaviour is unchanged, no new test is needed. Any existing check should still see the field focused, with a down then an up dispatched to it.